The Thrift struct classes in app.model, Wrapper among them, spell out wire type codes as bare numbers. Field descriptors use literals like (byte) 11 and (byte) 12, and the read loops compare against 0, 11 and 12. The request is to express these codes in a way that is readable and can't drift between the descriptors and the read checks. Wire behaviour must stay exactly the same.

Right now Wrapper declares labelDesc with (byte) 11 and envelopeDesc with (byte) 12. Its read loop stops on field.type == 0, reads label only when the type is 11, and reads a fresh Envelope only when the type is 12. Anything else goes to ProtocolUtil.skip. Those numbers only make sense if you already know the Thrift type table. Envelope's own doc comment warns that the descriptor codes and the read checks must agree, or the reader silently skips the field. With raw literals on both sides, a typo is easy to miss. ContentRef even carries a comment explaining that 11 is a string and 12 a struct.

Thrift's TType already names these codes: STOP is 0, STRING is 11, STRUCT is 12. So I'll import org.apache.thrift.protocol.TType and use those names in both the descriptors and the read branches. I won't define our own constants, since that would just duplicate a table the library already owns. TType fields are bytes, so they fit the FieldDesc constructor without the casts. The substitution is value-for-value, so branching, skipping and the "last repeated field wins" behaviour stay unchanged.

The same edit belongs in Envelope, Envelope2, ContentRef and Credentials2, and probably in other structs too, so I'll search the package for remaining literal type codes. ContentRef's explanatory comment can go once the names carry the meaning. A round-trip test should write and read a Wrapper and confirm label and envelope survive. A second case should feed a mistyped field 1 or 2 and check that it is skipped without losing alignment.